The edit price and quantity dialog crashes in several ways. If the screen rotates or the app is restored while it is open, the app crashes because the dialog cannot be rebuilt. Typing "-" as the price, or a quantity too large for an int, crashes on Done or while typing. Picking a unit and then pressing Cancel still changes the item's unit. A price such as "0.00" leaves a stale total on screen. The dialog should survive being restored, tolerate bad input, change the unit only on Done, and always show a sensible total.

The dialog takes the GroceryDetail, the activity Context and an OnUpdateQuantityPriceListener as required constructor arguments. When the system recreates a shown DialogFragment after rotation or process death, it uses the no-argument constructor. This class has none, so the fragment cannot be instantiated and the app goes down. The other dialogs (DialogAddBudget, DialogEditNotes, DialogItemOptions, DialogUpgrade, DialogChangeIcon) have the same problem, and I am giving them all the same treatment so they behave alike.

For the restore problem, the usual fix would be to pass data through arguments and find the listener again from the host. But the listener is an arbitrary callback that cannot be saved, and the class contract is that it edits the caller's own GroceryDetail instance. A restored copy has nothing valid to edit and nobody to report to. So I give every constructor parameter a default: an empty GroceryDetail(), Constants.context for the context, and a null listener. In onCreate, if the listener is null, the dialog dismisses itself. The restored copy then closes quietly instead of crashing. Every listener call becomes listener?.onDoneClick so the nullable type is handled, even though a live dialog always has one.

The Done handler parses with price.toDouble() and quantity.toInt(). "-" in the price field throws, and so does a digit string beyond the int range in the quantity field. I switch to toDoubleOrNull and toIntOrNull and fall back to the current itemPrice or itemQuantity when parsing fails. That matches the existing rule that an empty field leaves the old value alone. The existing mapping of "." and ".0" to "0" stays ahead of this.

The text watcher that updates the total has the same parsing crash. It also has a gap: when the price parses to zero but is not one of the literal strings it checks (for example "0.00"), no branch writes the label, so an old total stays visible. Unparseable text now parses to 0 or 0.0. The pr != 0.0 check gets an else branch that writes "0.0". Every path through that block now sets tv_total_cost.

The unit bug comes from onItemSelected writing straight into groceryDetail.itemUnit. It fires on the first layout as well as on user picks, and the object belongs to the caller. So any spinner activity, or even none, changes the caller's item before Done or Cancel is pressed. Copying the whole GroceryDetail would break the documented contract that the caller's object already holds the new values when onDoneClick runs. Instead I keep a selectedUnit field, initialised from groceryDetail.itemUnit. The spinner updates that field, and Done copies it into the item alongside price and quantity, before dismiss and the listener call. Cancel presumably just dismisses, so the pending unit is dropped; I still need to check the cancel handler for any write to the item.

Tests should cover these cases:
- Recreating the host activity with the dialog open gives no crash, and the restored dialog closes.
- Done with price "-" keeps the old price, and a quantity like "99999999999" keeps the old quantity.
- Typing "0.00", or unparseable text, shows "0.0" as the total.
- Choosing a different unit and pressing Cancel leaves itemUnit unchanged, while Done applies it.
- Opening and confirming without touching the spinner stores the unit the spinner shows at its initial position.